When a local client disconnects from the TCP proxy, the outbound connection the proxy opened to the upstream server (serverIp/serverPort) stays open. Sockets leak, and the upstream keeps sessions for clients that are gone. Closing the client side should also tear down its upstream connection.

For each client channel, the handler bootstraps a connection to SSALConfigInitProperties.serverIp and serverPort. It stores the resulting ChannelFuture in channelFutures, keyed by ctx.channel(), before the connect finishes, so later messages queue onto it. Nothing ties that upstream channel's lifetime to the client's. When the client goes away, the upstream channel probably lingers until the server drops it. Any cleanup of the channelFutures entry on close still needs a check elsewhere.

I'll add a listener on the client channel's closeFuture that closes channelFuture.channel(). I need to make channelFuture final so the anonymous ChannelFutureListener can capture it. Hooking closeFuture covers every way the client channel ends: normal close, error, or idle close. That is simpler than adding logic to channelInactive. One edge case is the client closing before the connect completes. Closing channel() on a pending connect should cancel it, which is worth testing. A test should close the client channel and check that the upstream channel closes too.